The media-player setup that makes a clip report a three-second duration lives only in the video certificate test. The other screens that play media need the same setup. Every test that prepares a device should get media that plays, without each test configuring it separately.

Right now the video certificate test's @Before calls EditMyInfoTest.prepareDevice() and then sets its own ShadowMediaPlayer media info provider. That provider answers a MediaInfo of 3000 ms with no preparation delay for every source. It is the only place where Robolectric's media player is told about any media. Other tests that call prepareDevice, probably the profile-editing ones for job 22 that now touch MusicPlayService, would find that the player knows no media at all.

I'll move the provider into prepareDevice, next to the media store install and the mounted storage. Then every caller gets media that plays. The line in VideoCertificateTest becomes redundant, so I'll drop it and its ShadowMediaPlayer import. A per-source provider isn't needed, because one clip length serves every screen. The video tests should still see a three-second recording, and the edit-profile tests should be able to play media without adding their own setup.